On the PIX screens, leaving the amount empty crashes the form instead of refusing it. On the withdrawal screen, typing exactly the minimum of 1 is refused even though 1 is the minimum shown. Any refused withdrawal amount also leaves the "gerar" button disabled, so the seller cannot correct the value and try again. An empty deposit amount should be refused the same way as one above the maximum. Withdrawals should accept 1 and reject anything below it, including an empty field, and the form should stay usable after a refusal. Server replies without an id should also return to the form with an error message instead of leaving it stuck.

Both click handlers call Double.parseDouble on the amount text after stripping "R$" and turning the comma into a dot. An empty field throws NumberFormatException there, and so does text with a thousands dot. Nothing catches it, so the click crashes instead of showing a message. TelaSaquePix also checks num>1, which rejects exactly 1, while the screen shows a minimum of 1. Its else branch only shows "Erro" and never turns the button back on, because the handler disables it first to block a double tap. When a reply has no id, TelaSaquePix does nothing beyond dismissing the spinner, and TelaPix also swallows parse exceptions silently. Either way the seller is left with no message and no form.

I prefer not to add a separate empty-field check. I'll wrap the parse and fall back to 0 when it fails, so unreadable input goes through the same refusal path as an out-of-range amount. For deposits, 0 should then probably hit the same refusal that gives "Erro: " for 500,01. For withdrawals I'll change the bound to num>=1 and re-enable and make clickable the button in the else branch. When a reply lacks an id or fails to parse, both screens should call telaPixInicial and show a toast. I'll also dismiss dialogo_buscar in TelaPix.onDestroy.

In the tests, I'll extend the deposit case to loop over "500,01" and "". Each value must leave the toast "Erro: ", no txt_qr, an enabled gerar_pix and a cleared field. A new withdrawal test loops over "" and "0,99", expecting "Erro" and an enabled button each time. Then it enters "1,00" and expects "Solicitação enviada com sucesso!". That last step pins the inclusive minimum and shows the button still works after refusals.